The test for cropping, scrolling and zooming with Swing scrollbars only checks that moving the horizontal bar updates the crop origin. It never moves the vertical bar, and it never checks that the picture on screen follows the bars. A scroll could update the crop fields and still leave a stale image, and the test would pass. The test should show that moving either bar moves the crop, keeps the crop size, and repaints the view with the newly visible part of the image.

Today the test builds a 20 by 20 quads image, crops it to 5,5 with size 10, and checks the zoom and the two scrollbars. Then it sets the horizontal bar to 8 and asserts only `dis_crop_xs` and `dis_crop_ys`. The panel helper overrides `getGraphics` so drawing lands in `out`. It does not override `paint`, so whatever a scroll triggers on the panel draws nothing of the image. Pixel checks after a scroll would prove nothing.

I want the panel to paint the way a real viewer's paint does: draw a chosen band with `IMG_display_bitmap_aspect` over the panel's full width and height. A test field holds that band and stays null for the other tests, so they keep the plain, empty paint. Using an explicit paint keeps the check honest. It should fail if scrolling changes the crop but never gets the view redrawn, which an assertion on fields alone cannot catch. Whether the scroll listeners actually call repaint or paint on the panel still needs a look. This test pins that behaviour down.

First I draw once with `IMG_display_bitmap` and expect 0, so there is a baseline image. After the horizontal move to 8, I move the vertical bar to 2. `dis_crop_ys` should become 2, `dis_crop_xs` should stay 8, and `dis_crop_ye` should be 10, so the height is kept. Then I sample pixels. The scrollbars take up part of the panel, so the scale is below 10. Near the top, a third of the way across, I expect green. Down the left edge I expect red and then blue. I pick the first two points so they differ from what the old 5,5 view would show.